The profile page code uses names that don't match what they hold. The outer task's field called "activity" actually holds the page binder. The account record, the extended social info model and the accessor for the account store all have vague or misleading names. Anyone reading the background-image flow has to guess what each thing is. I want clearer, consistent names across the profile code, with no change in behaviour.

In run(), SetBgImageTask gets the binder through this.owner.owner.activity, but that object is a ProfilePageBinder, not an activity. It then reaches the page's cached extended model through extInfoModel and the account record through accountInfo. It saves through getAccountService(), whose name suggests a service rather than what is probably a data-access object. These fields are being renamed on the owning classes, and the sibling tasks (HeadImgRemindTask, ShareResultHandler) are switching to the new account field too. This file has to follow, or it stops compiling. I'm renaming at the source rather than keeping aliases alongside the old names, because duplicate names would keep the confusion alive.

The logic itself stays as it is. On resultCode 100 the task toasts success. It falls back to a fresh model when the cached extended info is null, sets bgImgUrl to the cloudId, and serializes the model with JSON.toJSONString into the record's extSocialInfo string. It then saves the record via createOrUpdateAccountInfo. Any other code toasts resultDesc. The security click handler's target is also being renamed to say it starts name certification.

A test should check two things after a successful call. The saved record's JSON carries the new bgImgUrl, both with and without cached extended info. The record is passed to the store.